The 我的 tab has no way to sign in to the desktop/web client by scanning its login QR code. Users want a "扫码登录电脑端" entry there that asks for the camera permission if needed and opens the scanner, so a web-login code can lead to the login confirmation.

Right now PersonFragment wires click listeners for profile, use-and-help, customer service and similar rows, and routes them through its onClick switch. There is no entry that opens the QR scanner from this tab, even though the layout is meant to carry an ll_scan_login row and QrcodeActivity already exists for the cloud-film flow. I register a listener on ll_scan_login and add a case for it. If EasyPermissions reports that CAMERA is already granted, I call QrcodeActivity.start(this). Otherwise I request QrcodeActivity.PERMISSIONS with request code 3 and a rationale that says the camera is needed for scanning.

I do not want to start the scanner blind and let it fail without the camera. So the grant path has to open the scanner too. I still need to confirm that onPermissionsGranted handles code 3 by calling QrcodeActivity.start, and add it if it is missing. The scan result probably comes back through onActivityResult, where a web-login code should lead to the login confirmation, so that path needs checking as well. A test should click the row with the camera already granted and assert that QrcodeActivity was started for result. It should then feed the scanner a web-login code and check that the confirmation screen follows.